The presenters' 401 handling still calls the auth-start entry point on AuthHelper in com.syririo.linahu.alidriver.util. That entry point now lives on AppHelper2, so the presenters have to call it there. On an unauthorized response, the commission list should keep showing its error state and then start sign-in.

In UserCommissionPresenterImpl, the error path casts to ApiException and shows the generic error state. If getCode() is 401, it calls AuthHelper.startAuth(), then logs getErrorMessage() under the "getData" tag. The need is simply where startAuth is called. The same call appears in many presenters, including CustomerPresenter, EmployPresenterImpl, ListPresenterImpl and others, so every call site moves together. Otherwise some screens would still reference the old class. A wrapper or alias on AuthHelper could avoid touching these files, but that keeps two names for one action. Calling AppHelper2 directly is more consistent.

The import and the call target are the only things that change here. The 401 check, its ordering after the error state, and the logging stay the same. I still need to check that AppHelper2.startAuth() is static, takes no arguments and behaves as the old method did. I also need to check that no other file still imports AuthHelper. A test should confirm that a 401 ApiException shows the error state and triggers startAuth, and that any other code does not trigger it.